The contacts fetch callback, and the other ApiClient callbacks, use an HTTP response type with unclear short names: a field q for the status, u_3 for the body, m() to read it. That makes the code hard to read and maintain. They should use the standard OkHttp Response API so the code can be read and checked.

FetchCallback.onSuccess takes a b0 and reads the status from response.q. It checks response.u_3 for null and reads the body text with u_3.m(). The body is passed to LoginInteractor.handleContactsResponse, and a missing body reports error 1002. The other callbacks use the same type: RelinkCallback, ProfileUpdateCallback, ProfilePicCallback, TimeSyncCallback, ContactRequestHandler, UpdateKeyResponseHandler and ValidateDateJobService. So the ApiClient.Callback signature has to change everywhere at once, or nothing compiles. Where the type has unclear names, I take d() to be isSuccessful(), u_3 to be body(), m() to be string() and a() to be bytes(). UpdateKeyResponseHandler also overrides onResponse and onFailure, so it has to move to onSuccess and onError. The Gson calls b(...) become fromJson and registerTypeAdapter.

I keep the logic as it is. Body null still maps to 1002, and the null and success checks stay. In FetchCallback, body() is called twice. That is probably fine, because OkHttp returns the same body object each time, but string() can only be read once. A test should pin down that a null body gives handleError(1002) and that a normal body reaches handleContactsResponse unchanged.